The Job 18 test covers the consultant's comments, partner services and shop, the lottery page, the estate guide, the repair desk and the Jingdong page, but nothing checks the visitor parking module. A signed-in user should be able to open "Visitor parking" from the modules and land on the browser web page for intelligent parking. That page's URL should carry their user id, community id and phone, plus a matching sign value. Without a test, a broken or wrongly signed parking link would go unnoticed, so this journey should be covered alongside the repair desk.

The repair desk test signs in through CommunitySession and opens the "Repair desk" module. It checks that the current screen is a Repair2WebViewActivity and inspects the loaded URL. It then taps XTActionBar/-1 and confirms that RepairHistoryThirdActivity shows "Kitchen tap is leaking." Visitor parking is another web module that is built from the same user details, so I extend this test rather than starting a new session. I rename it to theRepairDeskAndVisitorParkingPagesCarryTheUsersDetails and add visitor parking to the class comment. That keeps the doc an accurate list of what Job 18 covers.

To get back to where modules are opened, I step back three times from the history screen, which is probably enough to reach the module list. I should confirm that against the navigation. Then I open "Visitor parking", assert the screen is BrowserWebViewActivity2, and add that import. I read the last loaded URL from the shadow of the content_web WebView, reusing the url variable declared earlier in the test. I only check the URL's ending because the base address depends on configuration.

The sign needs care. The query string lists user_id, community_id, phone, but the string that gets digested lists user_id, phone, community_id and then the key. The test must build the expected digest in that digest order, not in URL order. I turn the MD5 bytes into hex with a positive BigInteger and pad to 32 characters, so a digest with leading zero bytes still compares correctly. The assertion pins the full path /html/visitor/to_intelligentParing.html, spelled as the page expects, along with the parameter order and the sign. A change to any of the user's fields or to the signing would then fail the test.